The screen for publishing or editing a viewpoint no longer builds. The shared base activity, the login token holder, the text, HTTP, image and async helpers, the data models, the dialogs and the dropdown view have all been moved to new packages, and several have new names. This screen still refers to the old ones. Sibling screens such as "My viewpoints" are being moved onto the same classes. This screen should compile against them and keep its current behaviour. That covers loading an existing post, picking an image, choosing a game and saving through the add or update endpoint.

Right now `EditViewPointActivity` extends `BaseGsonActivity` and reads the login token from `UserSession.token`. It checks blank strings with `LotteryTextUtils` and does network calls through `HttpClient.getInstance(mContext)`, wrapped in `AsyncHelper.doAsync` with a `PreCallback`, a `ValueCallable` and a `ResultCallback`. It models the selectable games as `GameInfo` and parses the edit response into `ApiResponse<CouponInfo<PaidForecast>>`. It shows the game picker through `SpinnerDropdownView` with a `ShowDismissListener`, and the success message through `ConfirmDialog`. All of these now live somewhere else or go by a different name, so the file stops compiling.

This is a move onto the shared classes, not a redesign, so I map each old reference to its new counterpart. The base class becomes `BaseActivity` and the token holder becomes `MainApplication.token`. The string checks go to `StringHelper` and the HTTP client to `ApiClient`. The async trio becomes `AsyncTaskUtils.doAsync` with `CallEarliestListener`, `ThrowingSupplier` and the relocated `ResultCallback`. The models become `GameEntry`, `BetRecord` and `RecommendPost`, the bitmap helpers move to `ImageCache`, the dialog becomes `CountdownDialog`, the dropdown becomes `DropDownSpinner`, and its listener becomes `DialogListener`. `LoginActivity` now needs an explicit import from `app.client.ui`. The sibling activities are taking the same mapping, so using it here keeps the screens consistent. The other route would be to keep thin aliases under the old names, but that would leave two sets of classes to maintain.

The method bodies should not change in behaviour. New posts still skip loading when `articleId` is blank. The literal "null" picture path is still treated as blank. The upload count still runs to the last filled slot, and the add or update endpoint is still chosen by `isNew`. Picture buttons still do nothing while editing. I only swap type and class names inside those bodies. For that to hold, the new types need the same members this file uses. `GameEntry` must have `gameCode` and `gameName`. `RecommendPost` must have `BackupPic`, `BackupTitle`, `BackupContent` and `Reason`. `BetRecord` must have `info`. `ApiResponse` must keep `status`, `model` and `addition`. I still need to confirm each of these on the moved classes.

The `TypeToken` is the part most likely to fail quietly. Gson builds the object from the generic type at runtime, so `new TypeToken<ApiResponse<BetRecord<RecommendPost>>>` must match the declared `bdModel` type exactly. The JSON field names on `RecommendPost` also need to match what `GetOrderRecommend` returns. If they don't, the code still compiles but leaves the fields null, and `BackupContent.replace` would then throw. The save path reads `bdModel.model.get("id")`, which assumes a map-like model there. I should check how that response is declared in the unchanged part of the file.

Other calls need their signatures checked too. `DropDownSpinner` must offer `setDefStyle` and `setOnPopwinListener`, and `DialogListener` must keep `onShow` and whatever dismiss callback this screen overrides. `CountdownDialog.createDialog` must accept the same argument list. `ImageCache` needs the static `Bitmap2InputStream` and `getImageByAbsolutePath`. `ApiClient` needs `Post` and `UploadFile` with the same parameters, and `ToastUtils` and `AppUtils` must still provide `showNetwrong`, `showLoginTip`, `toActivity` and `updateToken`. The `gson`, `param`, `mContext` and `ViewInit`/`DataInit` hooks come from `BaseActivity` now, so it has to expose them the same way.

A test should cover the following. The screen compiles and opens without an `articleId`, and the image slots can be picked. Saving without a token routes to `LoginActivity`. With an `articleId`, a stored recommendation parses into `RecommendPost`, fills the title, content and first image, and selects the right game in `GameSpinnerAdapter`. A new post with images in slots 0 and 2 uploads three entries to the add endpoint, and a second save on the same screen goes to the update endpoint.